The mod's item and block NBT keys ("mineproc.energy", "mineproc.max_energy", "mineproc.ip", "mineproc.id", "mineproc.progress", "mineproc.memory_speed") are typed as string literals wherever they are read or written, in many files. A typo in any one copy would silently read 0 or write a stray key. I want each key spelled in exactly one place, with stored data and behaviour unchanged.

Right now the sun panel's charging tick reads "mineproc.energy" and "mineproc.max_energy" from the stack in slot 0. It writes "mineproc.energy" back in both branches: the five-per-tick branch and the one-per-tick branch. The same literals are repeated in the energy item's tooltip, bar and get/put helpers. Other literals sit in the network system's ip accessors, the programmer screen's id entry and the updater's progress and memory_speed handling. Nothing checks that these copies agree. Because a missing key reads as 0, a misspelt key would not fail. It would just leave items uncharged or wipe the shown energy. That is why I want one shared holder of constant names that every site refers to.

I'm adding a small utility class in the util package with static string fields, one per key. I'll import it everywhere the literals appear. Each constant keeps the exact current string value, so saved worlds and existing stacks still load the same. I'm keeping the call sites as they are, including the power arithmetic and the clamping in the sun panel. A string-for-constant swap leaves the logic as it is. I still need to grep the rest of the project for any "mineproc." literal I missed, and update the files not covered here. A test should pin down that each constant equals its old literal. It should also check that a sun panel tick on a stack at 997/1000 still ends at 1000.